Several SpriteSheet method names no longer say what the methods do. animateLoads does no animation: it builds the frame Images for a cache row, or shares another row's Images. copyCache copies Image references between frame slots. drawTextLines is easy to mix up with the other text routine that callers such as MainCanvas use. The names should match the behaviour, so that readers and anyone adding new callers pick the right routine, with no change in behaviour.

animateLoads fills a destSet row for noFrames frames from startFrame. It returns early when frameSizes is null, shares the Images already built for srcSet when srcSet is 0 or more, and decodes with destSet's palette when srcSet is negative. "Animate" hints at playback, which it does not do, so I call it buildImages. copyCache walks 4-byte pairs of little-endian frame indices and gives each destination frame the Image of a source frame. Both rows must already exist. "Cache" hides the point, which is that only references are copied, so I call it copyImageRefs. drawTextLines(Graphics, String, int, int, int dirAlign) draws a multi-line block and sets rangeStart and rangeEnd per line. I rename it drawTextBox and fix the comment in the layout code that names it.

MainCanvas calls fontLayer.drawTextLines with a boolean as the last argument, so a second text method with that name and a boolean parameter probably exists. I give it its own name, layoutText, so the two no longer share a name, and I still need to check how it relates to drawTextBox. Every caller of the three old names in the other classes has to be updated, or the build fails. This is a rename only, with no change in logic, so the test is that the project compiles and that screens which use these routines look the same as before. The message screen that calls layoutText is one such screen, along with any text drawn through drawTextBox.